In the delivery submission code of DeliveryViewModel, the local holding the order being shipped is named `value1`, which says nothing about what it holds. Give it a descriptive name so the delivery call is easy to read and review, with behaviour left exactly as it is.

In the delivery method, after `setLoading(true)`, the code reads `order.getValue()` into a local called `value1`. It reads the shop from `globalData`, then passes `value1.order_no` to `repo.delivery` along with the user's mobile and seller id, the shop's `shopkeeperid`, the storage id, the delivery type, freight, shipping, remark and products. The name `value1` hides that this is the order being delivered. A nearby activity has the same problem with `intExtra2`, which is really the "orderNum" extra, and is getting the same treatment.

I am choosing `currentOrder` over `order`, because `order` is already taken by the LiveData field that the response source is attached to. Reusing that name would shadow it and confuse the later `order.addSource` call. This is a rename only: the value read, the arguments, their order and the null handling all stay as they are. A test is not needed beyond the existing delivery flow still compiling and passing `order_no` through.